The content web view screen is still wired to names that the rest of the app is moving away from. These are the per-screen Dagger component, the old `notecontract` package for `BonusNoteContract`, and the `getInt2` preference accessor. It should use the same component entry point, contract package and preference call as the other article and guide screens. That way it keeps compiling, and it reads the shared font-size setting the same way they do.

Right now `ContentWebviewActivity` injects itself through `DaggerActivityComponent` in `setupActivityComponent`. It imports `BonusNoteContract` from `notecontract`. It sets the WebView text zoom from `PrefsUtils.getInt2("font_size",100)`. The sibling screens (GuideDetailActivity, ArticleDetailActivity, NewsActivity) are being switched to `AppComponentImpl.builder().appComponent(...).build()`, to `PrefsUtils.getInt`/`putInt` for "font_size", and to renamed callback and event packages. This screen has to follow, or it is left pointing at names that are going away. It also matters for the font size. The other screens write "font_size" through `putInt`, so reading it here with a different accessor could show a zoom that does not match the one the user just set elsewhere.

The edit is a rename only. I swap the component builder but keep the `appComponent(appComponent).build()` chain and the injection call after it as they are. I keep the default of 100 and the "font_size" key. I still need to check that `AppComponentImpl` exposes an inject method for this activity, and that `mvp.BonusNoteContract` carries the same nested types this class implements. A test should pin down one thing: after a font_add step on another screen, this WebView opens with the stored zoom, or 100 when nothing has been saved.